Clean up redundant code in the move-effects side of the mod. In CobbleFx there is a local that only copies a field and a cast that adds nothing, and similar throwaway locals, no-op statements and unneeded casts sit in nearby classes. They make the code harder to read. Nothing should change behaviourally.

In resolveMove I copy mp.category into a local named category and use it exactly once, to build the Ctx. I can pass mp.category straight to the constructor. In the sound branch I cast the result of class_7923.field_41172.method_10223(id) to class_3414. I believe the registry lookup already returns that type, so the cast is probably redundant, but the compile will confirm it. Behaviour stays the same: the null id and null sound checks still break out of the branch.

The same cleanup applies in other classes. There is an empty if block in MoveEffects, a temp Move in Combatant.ready, a cast lambda parameter in the battle-start subscription, a renamed packet variable in the Hud receiver, a split bx computation in BattleHud, and a duplicate defaultPower in MoveProfile. None of these is a logic change. No new test is needed beyond building cleanly and checking that existing move effects, sounds and cooldowns behave as before.